The list on this screen is backed by a message-writing helper built with a stray numeric argument, not by the screen's own binding adapter. Items should be bound through the screen's binding layer so the list behaves like the screen's other views.

Right now AppState builds its listAdapter as a MessageWriter from the helper package, passing the state itself and the literal 12. That looks like the wrong collaborator for a list adapter, and the magic 12 has no clear meaning. I want the adapter to be the screen's binding type instead, ScreenBinding, constructed from the state alone. I'm not keeping MessageWriter and just removing the number, because the point is that binding should live in the binding layer. This fits the related work that gives the passenger activity typed lazy views for the scheduled button and the items list and panel.

The import changes with it. attachView and the rest of AppState stay as they are, but every caller of listAdapter still needs a look, since MessageWriter's API probably differs from ScreenBinding's. A test should confirm the adapter is a ScreenBinding tied to this state.